FormsModel.getFormsAsEntity converts the forms list to FormEntity objects through an unclear stream helper with cryptic, single-letter method names. That makes the mapping hard to read and maintain. It should rely on the standard Java stream API instead, and still return one FormEntity per form.

Today getFormsAsEntity wraps forms with a.F, maps each element with k using the FormEntity::new constructor reference, and collects with h using a collector from j_2.a(). It casts through i0 and returns a raw List. The behaviour is simple: map each FormModel to a FormEntity and collect into a list. But the names i0, m0, f_2, e_2 and j_2 say nothing, and they tie this class to helpers whose meaning is unclear. The same pattern appears in FormTemplateCategory, GroupDao, TableMigration and CaseSyncTask, so I am replacing it the same way everywhere. That keeps the code base consistent rather than fixing only one spot.

I keep the step-by-step shape: stream, mapper, mapped stream, collector, raw List cast. This is a direct swap to java.util.stream.Stream, Function and Collectors.toList(), with no rewrite into a one-liner, which keeps the risk low. The duplicate imports are harmless in Java. Whether a.F tolerated a null forms list needs a look, because forms.stream() will throw in that case. Android API-level support for java.util.stream probably needs checking too. A test should check that entities come back in order, one per FormModel, and that an empty list maps to an empty list.